A signed-in user can ask whether they watch one plugin, and can watch or unwatch it. There is no way to list every plugin they watch, so a client must probe each plugin one by one. The notifications root should answer a signed-in account with a self link and one entry per watched plugin, each shaped like the single-plugin answer. Anonymous callers should get 401. Separately, POSTs forwarded through the mac proxy lose the caller's Content-Type, so a JSON body can be misread on the far side. The caller's Content-Type should be passed along.

Today the notifications resource only routes byPlugin. getSetting, watch and unwatch all end in rep, which builds a PluginNotificationRep and turns it into a JSON string straight away. That is fine for one plugin, but a list cannot be built from strings that are already rendered. So I want rep to return the plain PluginNotificationRep. Each existing caller then calls asJson on the result itself, which keeps their output as it is. The list can then hold many reps inside one json(Map(...)) with "links" and "notifications".

The data I need is "every setting of this user". The store can only find by id, by plugin key, or by user and plugin key, so it needs a findByUser on NotificationSettingsStore and its derived and Mongo forms. It also needs an expression and evaluator that query on the user field. In the resource I write getAll the way watch and unwatch are written: the store lookup comes in as a function, find: User.Id => M[Stream[NotificationSetting]]. The Get root then wires in NotificationSettingsStore[C].findByUser with mapK(_.toStream), which probably turns the streaming result into one Stream. I pass the function in rather than adding a new M-typeclass method. That keeps the change local, and the logic can be exercised against any monad with Web, MAuth and MPlugin instances.

getAll first calls accountOrHaltUnauthorized, so anonymous callers are cut off before any lookup. From the user's settings I keep only WatchPlugin entries by key and resolve each with MPlugin.findPluginByKey. I flatten the results, so a setting whose plugin no longer resolves is dropped silently rather than failing the whole list. Every rep is marked watching = true, since being in the list means exactly that. Each rep carries its own self link plus the plugin links, as the single view does. A user with no settings should just get an empty "notifications" list.

For the mac proxy, forward opens an HttpURLConnection, writes the body on POST, and never sets Content-Type. HttpURLConnection then probably falls back to a form-encoded default, and the mac may treat a JSON body as form parameters. I read the incoming header with Web.rqHeader("Content-Type") and, only when it is present and the method is POST, set it on the connection before writing. GET stays untouched, and a missing header leaves the old behaviour in place. I also reword the MacProxy doc comment to say the body goes in its own content type.

The test site needs a second plugin, Gizmo, next to Frob, so the list has more than one entry. The test should watch frob and gizmo and check that the root list has the notifications self link and both plugin links. After unwatching frob, the list should still hold gizmo and no longer mention frob. An anonymous GET of the root should return 401. The existing per-plugin checks for watching false and true and for a 404 on an unknown key should keep passing, which confirms that moving asJson into the callers changed nothing.

For the proxy, the JSON POST test should also check that the echoed "params" is empty while the body still comes back as sent. That shows the body now arrives as JSON instead of being parsed into parameters.